The three transfer tests each check the contents at the destination themselves, and they have drifted apart. The same-volume move test checks notes.txt and Music/Sub/b.mp3 but skips Music/a.mp3. So a move that drops or damages a top-level file inside a moved folder would still pass. Every copy or move of the ticked notes.txt and Music folder should check the same full set of files and their bytes at the destination. Then no transfer path is tested less than the others.

Right now, copyIntoAFolderKeepsSourcesAndNumbersClashes and the move-to-the-card test each make three assertEquals calls on read(...). They expect "four" in notes.txt, "abc" in Music/a.mp3 and "bytes" in Music/Sub/b.mp3, under dest or card. The same-folder move test does only two of these and never reads Music/a.mp3. This is a gap: a move that lost or damaged Music/a.mp3 would go unnoticed. All three tests tick the same pair, notes.txt and Music, so the expected result is the same set of files. Only the target folder differs.

I want one static helper, assertTransferred(File to), that holds those three reads, with a short comment saying what it means. Each test then calls it with dest or card. I could just add the missing line to the move test. But the three copies would still be free to drift apart again, and the shared meaning of "the ticked items arrived intact" would stay hidden. The helper throws IOException because read does, and the test methods already declare throws Exception. A parameter is enough, and it must be a parameter rather than the dest field, because the card test uses a different root.

Each test keeps its own checks after the helper call. Copy checks that the source b.mp3 still exists and that the text and Canel views are visible. Move checks that notes.txt and Music are gone from root and that names lists only Dest. Card move checks fileprog reaches 100 and that Music has left root. The move test now also checks a.mp3, so it is pinned down more tightly than before.